When a pull-down on the personal center header is interrupted, for example by a parent view intercepting the gesture, the header stays stretched instead of springing back. The header should return to its resting position whenever the gesture is cancelled, just as it does when the finger lifts.

Right now the touch listener reacts to action 2 (move) by pushing the header's top margin to minus the 150dp height plus half the pull offset. On action 1 (up) or action 4 it starts a HeaderScrollAnimator that moves the header back by its visible part in steps of -10. Action 4 is ACTION_OUTSIDE. A view that owns the gesture does not get that; it gets ACTION_CANCEL, which is 3. So when the system or a parent cancels the stream, nothing resets the margin and the header stays pulled down.

The fix is to swap 4 for 3 and correct the comment so it says ACTION_CANCEL. I keep the raw ints to match the style around them, though MotionEvent constants would read better. A test should send down, move, then cancel, and check that the animator runs and the top margin comes back. An up event should still trigger the same reset.